Several Robolectric test classes each keep their own private copy of the same helpers: running the main looper, and polling until a condition holds or a deadline passes. Some also copy GPU shadows and API-server setup. These copies drift apart and bloat every test. Each of these should be defined once and shared by all the test classes.

In CaptureTest, idle() runs the main looper through shadowOf(Looper.getMainLooper()).idle(). idleUntil takes a BooleanSupplier and polls it against a 10000 ms deadline, idling and sleeping 20 ms between checks. It then idles once more and asserts with the message "condition not reached in time". VideosTest and VrViewerTest carry the same pair of helpers, plus their own DeviceGpu shadow and server/Picasso setup. I'm moving idle and idleUntil to static methods on LibraryTest. CaptureTest is already in the library package, so it can import them statically and drop its private copies and its Looper import. assertTrue is still imported because other assertions probably use it. I considered a shared base class, but not every test class uses the server base that VideosTest and VrViewerTest now extend, so static helpers fit better.

The shared versions must keep exactly the same behaviour: the same 10 s deadline, the final idle, and the same failure message. Otherwise tests that pass today could start timing out or report a different failure. LibraryTest also needs its idle and idleUntil to be public static, since the media tests call them from another package. I still need to check that. No new test is needed, because the existing capture tests already exercise these helpers. They should pass unchanged.